The More screen's backup code no longer builds and would save the wrong data if it did. Its writers ask the model classes for fields that are not there: bookmark offsets and colour ids, note body, tag and creation time, and a "value" on topic and story records. It also relies on a dialog type and action-bar call with unclear names. The screen should build against the current model and support libraries. Bookmark and note backups should save the columns a reader actually has: name, details, date, position, colour and highlight flag, and note text, name, date and position.

Right now `More` keeps its backup dialog in a field typed `e_2`, and it hides the action bar through `getSupportActionBar().T()`. Both names are unclear. The activity already extends `AppCompatActivity`, and the adapters it works with are moving to the AndroidX `RecyclerView` and `AlertDialog` types, so I want plain AppCompat names here too. `backupTask` becomes an `androidx.appcompat.app.AlertDialog`, and the action-bar call becomes `hide()`. The screen sets its title and then hides the bar, and that behaviour stays.

The real problem is in the writers. `Note` is now one row of the niv table. It has `id`, `book`, `chapter`, `verse` and `text`, and then the bookmark columns `title` (bkname), `markedText` (bkdetails), `extra` (bkcreatedate), `bookmarkPosition` (bkpos), `highlightColor` and `highlighted`. The note columns are `noteText`, `noteName` and `notePosition`. The bookmark writer asks for `startOffset`, `endOffset` and `colorId`, and the notes writer asks for `body`, `tag` and `createdAt`, and `Note` has none of these. Even where a field exists, writing `book`, `chapter` and `verse` records where the verse sits, not what the bookmark saved. I point both writers at the columns that belong to them. Bookmarks become id, bkname, bkdetails, bkcreatedate, bkpos, colour and the highlighted flag, still seven fields. Notes become id, note text, note name, date and note position, still five fields. The notes line reuses `extra` as its date, because the row has only one date column. I also update the Javadoc so the field order it describes matches what is written.

The other three writers need the same kind of fix. The daily-verse line reads `dvEntry.verseId`, and the topic and story writers read `data.value`. I expect `IncidentRecord` to expose `verse` and `EventRecord`/`DateRecord` to expose `id`, so those lines become "verse::id" and a bare id. I still need to check those classes to confirm the field names and types. Even a different field of the same type would build fine and quietly save the wrong thing.

I could add compatibility getters on `Note` with the old names instead of renaming at each use. That would keep the misleading idea that a bookmark has start and end offsets, and it would keep the columns hard to trace back to the table. Naming the real columns in the writer is clearer.

There are some edge cases. `highlightColor` is an int that the constructor sets to 0 when the stored colour is null, so rows that were never highlighted write "0" and not "null". The string columns have no such guard, so an empty bookmark name or a missing note writes whatever `Note` holds, which may be an empty string or the text "null". `markedText` keeps its `<J>` marks, and nothing is escaped. A "::" or a line break inside bkdetails or the note text still changes the field count, and the Javadoc keeps saying so. Whatever reads these files back probably splits on "::" in a fixed order. That restore code needs a look, so that it expects the new order and does not still expect offsets and a colour id.

A test should build a `Note` through the 17-argument constructor with known bookmark values and a null colour. It should run the bookmark backup and check that the line is exactly id, name, details, date, position, "0" and the flag, joined by "::". A second case should do the same for the notes line with its five fields. An empty list should still leave an empty file for each writer.